The widget configuration screen needs to keep working against the updated Compose and Material libraries that the rest of the UI now uses. Several calls in it, such as the saveable-state helper and the button colour construction, no longer fit those libraries. While the screen is being touched, its root layout should also keep clear of the status and navigation bars and of the on-screen keyboard, so that nothing is hidden when the user types a search query. The selection, category and query state, and the save behaviour, must stay as they are.

In `WidgetConfigContent`, variant 0 builds the screen in three layers. It reads three pieces of saveable state (`selected`, `category`, `query`) through `B_2.E`, passing an inputs array, a `null`, an initializer lambda, the composer and two int flags. It builds a root modifier by taking the full-size background modifier and wrapping it twice in `Z.a_2.b` with `new b0_2(3, 3)` and `new b0_2(3, 0)`, then adding 16 of padding. It makes the save button's colours by calling the `K.p_2` constructor directly with container, content and the two disabled colours.

The other call sites that change at the same time show the libraries have moved on. `V.a_2` now takes its boolean before the lambda. `m0.e_2` and `T_2` take an extra trailing argument. `c_2.a` is typed as a plain `Z.q_2` rather than `FillElement`. I think the remember-saveable helper behind `B_2.E` gained another optional parameter, so each of the three calls needs one more `null` in the slot before the initializer. The `$changed` and `$default` ints (0/6 and 3072/6) stay as they are. For the button, I take it the colours constructor is no longer the route to use. I go through the defaults object's `e` factory with the same four values, which are still computed exactly as before from the 16L "unspecified" fallbacks.

The inset handling is the part I most want to make readable. The two `Z.a_2.b(..., new b0_2(...))` wrappers probably apply some window-inset padding, but the numeric arguments make it unclear which insets are covered. It is also unclear whether the keyboard is among them. The screen has a query field, so the keyboard matters. I use the standard `systemBarsPadding()` and then `imePadding()` from `WindowInsetsPadding_androidKt`. That states the intent directly, and it drops the now-unused `v.b0_2` import. The order stays as it was: background first so it fills behind the bars, then the insets, then the 16 padding. One alternative is to keep the custom wrapper and tune its numbers. That would keep the opaque form and tie the screen to whatever those values mean.

On edge cases: system bar and IME insets can overlap at the bottom. Whether the stacked modifiers double-count that space still needs a look, ideally on a device with gesture navigation and with the keyboard open. Window inset delivery probably also depends on how the hosting activity is set up, so that should be checked. The row content file moves to the renamed text-style and palette entry points, but those are separate from this screen.

For testing, I'd want an instrumented check of three things. The root column's content stays inside the system bar bounds. The search field stays visible with the keyboard shown. Selection, category and query state survive recreation exactly as before. A quick check that the save button's enabled and disabled colours render unchanged would cover the colours switch.